The anchored-draggable value provider reads its float offset state through an opaque single-letter accessor, `a()`. That makes it hard to tell what the value is. Float state reads here, and at similar call sites across the codebase, should use the descriptive float-value accessor so the code reads clearly and stays consistent.

In both branches of the switch, the provider first checks the state held in `m`. When that is null, it reads the offset from the float state `j`, cast to `SnapshotMutableFloatStateImpl`, by calling `a()`. If the offset is not NaN, it resolves a value from it. In the first branch that means calling `c(offset, 0.0f, g's value)`, and otherwise it falls back to `g`. The name `a()` says nothing about what it returns, so a reader has to trust that it is the current float value. I want to call `getFloatValue()` instead. It should return the same float, so the NaN check, the comparisons and the anchor lookup do not change.

The same rename has to happen wherever float state is read this way, such as scroll edge checks, pull-refresh, cursor alpha and painter alpha. Writes through `l(f)` should probably become `setFloatValue(f)`. Other single-letter accessors are worth a look too. A test should confirm that the provider returns the same value for a NaN offset, a non-NaN offset, and a non-null `m`.